When a route is started through RouteManager while an earlier route's watchdog is still inside its condition's isAvailable() check, the old watchdog reads the manager's new condition, callback and intent once the check returns. It then fires the new route's callback early and stops the manager, which tears down the new route's watchdog too. A route started at any time should only report when its own condition becomes available. It should not be consumed or cancelled by a route it replaced.

Today RouteWatchdogThread keeps only a reference to the manager. On every pass it reads manager.mCondition, and when the condition is available it reads manager.mAction and manager.mIntent, calls onResult, then manager.stop(). RouteManager.start() stops any running watchdog and then installs the new route. The stop probably just interrupts the old thread. An old thread that is already blocked inside isAvailable() doesn't notice that until the call returns. After it returns, the thread reports the second route's intent and calls stop(), killing the second route's watchdog before that route's own condition ever held.

My fix is to have each watchdog take its condition, action and intent from the manager when the thread is constructed, and use only those. That way a stale thread can never act on a newer route's fields. That covers the wrong data, but the stale thread could still report its own result and call stop() on a manager the new route now owns. So I'll make start() synchronized, and have the watchdog take the manager lock before reporting. Under the lock it re-checks isInterrupted() and skips both the callback and stop() if it has been replaced. Any interrupt from start() therefore either happens before the watchdog takes the lock, or only after the report and stop() are done. I still need to confirm that stop() actually interrupts the watchdog.

The test should use a condition that blocks in isAvailable() until released. While it is polling, the test starts a second route whose condition is initially false, then releases the first. Nothing should arrive. Once the second condition turns true, exactly the second intent should be delivered, which shows the new watchdog survived.